The bootstrap code calls its host through a callback interface whose method names (startService, setupFeatures, loadModules, activate, resume, release, prepareData, plus onDelayedInit and preload used by the startup flow controller) do not say what each step actually starts. It also schedules work through an older threading helper whose calls do not say which thread they run on. Host integrators have to guess which hook starts crash reporting, analytics, the ad SDK, or event reporting. We want the callback contract and the scheduling calls to say plainly what they do, with the startup order and timing unchanged.

Right now the bootstrap's `init` stores an `AppCallback` and drives the host through it at fixed points. It calls `setupFeatures(app, true)` early, `loadModules(app, true)` before device activation, `activate(...)` once a channel comes back, and `resume(app)` for non-VIP users. `markInitialized` and the channel path both run a fixed sequence: `setupFeatures(false)`, `prepareData`, `loadModules(false)`, `startService`, with `release()` only in `markInitialized`. Background and delayed work goes through `ThreadUtils.runInBackground`, `runDelayed` and `post`. None of these names says what the host actually does at that point or which thread it lands on.

The need is readability of the contract, not a behaviour fix. Each hook has a clear meaning, so I'm renaming them to match: `startService` becomes `initCrashReportAsync`, `setupFeatures` becomes `initUmengAsync`, `loadModules` becomes `initAdSdk`, `activate` becomes `reportEvent`, `release` becomes `reportOnce`, and `prepareData` becomes `loadGroupInfo`. The interface itself becomes `LauncherApi`, which changes the public `init` signature and the return type of `getCallback`. That is not the only name hosts must adopt. For threading I'm moving to `ThreadUtil` with `postOnWorker`, `postOnMain` and `postOnMainDelayed`, so the target thread is in the call. I'm mapping `runDelayed` to main-delayed and `post` to main. I still need to confirm the old helpers really dispatched there, or the move silently changes threads.

I considered keeping the old names and adding javadoc, but callers read call sites, not the interface. Per-method comments would not fix the scattered `callback.loadModules(appContext, false)` lines. A full rename also lets `StartupFlowController` drop its unclear scheduler reference and callback names in the same pass. The call order stays exactly as it is. `initUmengAsync` still runs before `SdkBootstrap.markReady` in the channel path, and `reportOnce` still runs only from `markInitialized`. The delays stay at 10000 ms here and 1000 ms in the controller.

One edge case needs care. The controller's `onDelayedInit` and the bootstrap's `resume` both become `initPlaceholder`, so two former hooks collapse into one. A non-VIP user can now reach `initPlaceholder` from the controller's delayed path and from the bootstrap's activation paths. I want to look at whether host implementations guard against running twice. In the same spirit, `preload` becomes `reportDeviceInfo`. `SensorsAnalyticsHelper.attachApplication` becomes `identifyUser`, and its `trackEvent` callers in `EventTracker` move to `trackEvent2`. Those need to line up or the build breaks. The early return in `markInitialized` on null callback, null context or `initialized` stays as it is.

Beyond this file, every `AppCallback` implementer has to switch to `LauncherApi` and rename its overrides, and the `StartupFlowController` call sites move with it. The `ThreadUtils` import goes away here. `ThreadUtil` appears in other files as `unnamed.ThreadUtil`, so I should check whether it resolves from this package or needs an import. `SensorsAnalyticsHelper` also swaps `TaskUtils.runDelayed` for `postOnMainDelayed` and reads the stored user state through `UserStateChecker`. It's worth checking that the old and new values agree.

A test should pin the observable sequence with a recording fake `LauncherApi`. `markInitialized` should call `initUmengAsync(false)`, `reportOnce`, `loadGroupInfo`, `initAdSdk(false)` and `initCrashReportAsync` in that order, exactly once. A second call should be a no-op. The channel path should make the same calls, minus `reportOnce`. It should also check that scheduled lambdas run on the main looper after the stated delays, and that the background start runs off the main thread.